Calling sendMessage or sendMessages on the WeChat service does nothing: no text message ever reaches the user and nothing reports a failure. pushTemplateMessage also names its first two parameters templateId then openId, which is the reverse of how callers pass them (user first, template second). Text messages should be delivered once per recipient, in order, and should respect the same enabled and token rules as the rest of the service. The menu, industry, template and template-message flows also need tests against the stub so that these regressions are caught.

Right now sendMessage and sendMessages in WechatServiceImpl are empty bodies. A caller who asks for a text message to go to one or more users gets a silent no-op. The service is never checked for being enabled, no request is built and nothing is logged. pushTemplateMessage works, but its signature names the template id first and the open id second. Callers, including the tests I want to write, pass the user's open id first and the template key second, so the names mislead anyone reading the method.

For sendMessage I follow the pattern the other operations in the class already use. If isEnable() is false, I throw ServiceException with WECHAT_SERVICE_DISABLED. If the token is empty, I return quietly, which matches how the other calls degrade without a token. Otherwise I build a customer-service text body with touser, msgtype set to "text", and a text map holding the content. I format the configured URL with the token, post it through RequestUtils.json and log the result. The URL comes from config under wechat.service.custom.message.url, with the standard custom-send endpoint as the default. I also add that key to WechatCommon next to the other URL keys, so the setting is discoverable in the same place.

sendMessages loops over the open ids and calls sendMessage for each one. WeChat's customer-service send takes a single touser, so there is no batch call I could use instead. Reusing sendMessage keeps the token handling in one place. I still check isEnable() at the top of sendMessages, so a disabled service fails right away even when the list is empty, rather than depending on the first element to trigger the check. Messages go out in list order, one request per id. The test relies on that order.

For pushTemplateMessage I only swap the parameter names to openId, templateId. The body stays as it is. I still need to check that the interface declaration and any existing callers agree with this order, because a swapped pair of plain Strings would compile without complaint.

The tests use the existing service() helper and the stub to pin down each flow. The menu test checks that createMenu returns errcode 0 and that queryMenu returns the same button structure under "menu". After deleteMenu, queryMenu must return errcode 46003. The industry test sets ids "1" and "2" and reads back "互联网/电子商务" and "IT软件与服务" as the second_class of the primary and secondary industries. The template test adds TM00015, finds it as the last entry in listTemplate with that title, and deletes it by its template_id. It then checks that a second delete returns false.

The template-message test checks three cases. A known user with the ORDER_SHIPPED key succeeds. An unknown open id returns false. An unknown template key throws ServiceException with WECHAT_TEMPLATE_NOT_FOUND. The text-message test records how many deliveries the stub holds before the call. It sends "hello" to two users and then looks only at the new deliveries. There must be exactly two, addressed to oLinMei0001 and then oZhangWei0002, and the first must carry a text map equal to content "hello". These tests need assertFalse, Arrays, List and MapUtils imported into the test class.